Within a single run, the app-update tests interfere with each other. Each test gets a fresh files directory, but once one test has installed the downloaded package, the next one resolves its FileProvider URI against the earlier test's directory and fails or points at a stale file. Every test should see correct paths, whatever the order they run in.

In the setup of AppUpdateTest, the test grants phone-state and storage permissions and fills the fake apk bytes with random data. It does nothing about FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache, which lives for the whole process. Robolectric gives each test its own application and files directory, but that static map survives from one test to the next. The first test to build a content URI for the update package fixes the roots for the authority, and later tests resolve against a directory that no longer belongs to them.

I can't change how FileProvider caches its roots, and I'd rather not add a test-only hook to the SDK code. So in setup I reach sCache by reflection, make it accessible, and clear it as a Map. This needs imports for FileProvider, Field and Map. A short comment should say why, because the reflection looks odd on its own. If a future version of androidx renames the field, setup throws at once, which is clearer than a subtle path mismatch. The check worth keeping is that each update test passes on its own and also when run after another test in the same process.